The field in XSimpleLogin that tracks how far the custom SecurityManager installation has progressed is named `xslSet`. That name says nothing about what the field holds, and it reads like a boolean even though it carries a multi-step state. Anyone reading `start`, the authorization path, `setSecurityManager` or `removePSecurityManager` has to go back to the Javadoc to learn that the values are stages. Please give the field a name that makes its purpose obvious, without changing any behaviour, so the lifecycle logic is easier to follow and maintain.

Today the private int `xslSet` starts at 0. It becomes 1 when the `mbs.xuseradmin.sm` property is true, and 2 when the `MBS_SM` property reads "false", in which case `setSecurityManager()` is called right away. During authorization, a value of 2 is moved to 3 before `setSecurityManager()` is invoked. The field is also set to 3 after the security manager is successfully replaced, or after `setThreadGroupProvider` is set by reflection. `removePSecurityManager()` returns early unless the value is 3. The Javadoc already describes these as "stages", so the name is the only thing hiding that.

I'm renaming the field to `securityManagerStage` because it ties the value to the SecurityManager lifecycle and matches the stage wording in the existing comment. A bigger refactor is also possible: an enum in place of the magic numbers 0–3. I'm not doing that, because it would touch every comparison and assignment and raise the risk of changing behaviour. What I want here is a pure rename with identical semantics. The numeric literals, the `== 2` and `!= 3` checks, and the order of the assignments relative to the `setSecurityManager()` calls all stay exactly as they are.

The field is private, so the references inside this class should be the only ones. I still need to check the file for any remaining occurrence of `xslSet`, including in comments or log text, so the rename is complete. No other file should be affected. A behavioural test would check that `removePSecurityManager` does nothing unless the stage reached 3, and that the deferred install happens only once. The rename itself mainly needs a clean compile and the existing tests to keep passing.